The hair-colour option adapter still extends a project-local list adapter base class. Sibling adapters (blur icons, blur thumbnails, cartoons, the other hair-colour adapter, function search sections) are moving to the shared BaseQuickAdapter from the chad adapter4 library. This adapter should use that same base too, so all list adapters follow one pattern. Its behaviour must stay the same: item names, label visibility, and the lock icon.

HairColorAdapter3 extends BaseListAdapter from a `recycler` package. Its bind override takes the item as `Any?` and then casts it to `HairEditOptions.HairEditItem?`. It reads the context through `getContext()` to resolve `titleRes` and to ask SubscriptionManager whether the user is Pro. The sibling adapters are switching to `BaseQuickAdapter<T, RecyclerView.ViewHolder>`, and this class should match. I change the superclass to `BaseQuickAdapter<HairEditOptions.HairEditItem, RecyclerView.ViewHolder>()` and import it from com.chad.library.adapter4. Because the new base is generic over the item, the `onBindViewHolder` override now takes a typed `HairEditItem?`. The leftover `item as HairEditItem?` cast becomes redundant but is harmless.

`getContext()` calls become the `context` property. The binding logic stays the same: the label is made invisible, and the lock shows only for access levels 2 or 5 when the user is not Pro. I still need to check that this class's view-holder creation override matches the new base. The siblings override `onCreateViewHolder(context, parent, viewType)` with that signature, so I expect the same one here. Where the adapter is wired up, item submission also probably needs checking, since the list-setting API may differ from the old base. A test should bind a Pro item and a non-Pro item with access levels 2, 5 and some other value. It should check that the name text resolves and that the lock shows only in the expected cases.